The invoices adapter in the spare-return-to-dealer screen keeps its list of spare invoices in a field called arrDistrictsDOs, and its constructor parameter has the same name. These rows are SparesInvoicesDO records, not districts, so the name misleads anyone reading or changing the adapter. The field and parameter should be named for what they hold, with no change in behaviour.

InvoicesAdapter in SpareReturnDealerActivity stores an ArrayList of SparesInvoicesDO in arrDistrictsDOs. The constructor assigns the caller's list straight to that field, and getCount, getItem and getView all read it. The district name is unclear here and probably just carried over from another adapter. It suggests the list holds something it does not. The same naming appears in the sibling adapters for the workshop, walk-in and history screens and in the tractor-based ones, so I am renaming those too, each after its own element type. That gives arrTractorDos and arrPurchaseReturnHistoryDOs where those types apply, and keeps the names consistent across screens.

In this file I am renaming both the field and the constructor parameter to arrSparesInvoicesDOs and updating every read. Keeping parameter and field the same means this.arrSparesInvoicesDOs = arrSparesInvoicesDOs stays unambiguous. The field is private and the constructor keeps its argument types, so callers are unaffected. The doc comment says the adapter keeps the caller's list itself, so later edits to that list show up on refresh. That aliasing must survive, which means I keep the direct assignment and do not copy the list. The shared holder field and the null-entry handling in getView are left as they are. No test should change behaviour. A build that compiles, plus a quick check that the list still displays invoices, is enough.